When no region choice has been stored for the current project, the customer list comes up empty or filtered instead of showing every customer in the project. A reader who has not picked any regions yet should see the whole project listed, the same way the map already treats "no regions" as the whole project.

In CustomerList, the stored region JSON turns into the region selection used by loadCustomers whenever selectedRegionsJson is not null. That sets regionsFiltered, parses region ids and marks those regions downloaded. The stored value probably comes back as an empty string rather than null when nothing was ever saved. So the null check never fires, and the list gets filtered by a selection parsed from "", which probably leaves nothing to show. I will make the empty string the marker for "no stored choice" and skip the filtering branch only then. I still need to check how the value is read, so I know whether null can actually reach this point.

The test should pin the plain case. It stores only the project id pidA in the MMR_SP preferences, with no region selection, and inserts one customer, 1101, with code RV-0001 and tariff 1. That customer has no report and no visible reading. Opening CustomerList should then list exactly 1101.